Two problems in the tab root. First, pressing one image button darkens every other button that shows the same icon, for example the other tab icons, instead of only the one being touched. Second, a selected tab's title should turn bright white and go back to its own colour when the tab is deselected. This needs confirming and locking down by tests. Also, when a member has switched auto-login off, opening the app must not log them in with the saved credentials. These are visible glitches in the main navigation and a login preference that has to be respected.

WTImageButtonEx reacts to focus and touch by calling setColorFilter with the BT_SELECTED or BT_NOT_SELECTED matrix. It does this directly on getDrawable() or getBackground(). Drawables loaded from the same resource share their constant state, so the filter set for one pressed button lands on every button using that icon. I will call mutate() before each setColorFilter, in both the focus branch and the touch branch and for both the image and background paths. That gives each button its own state. I could instead use ImageView's own setColorFilter, but that would not cover the branch that tints the background. mutate() handles both paths the same way and leaves the existing matrices untouched.

In TabRootTest I want a test that builds two WTImageButtonEx with the same icon_tab_gridmain resource. It dispatches an ACTION_DOWN to one of them, then asserts that the pressed drawable has a colour filter while the other's is still null. In the same test I want to pin the tab title behaviour. I take the more_tabbutton TabButtonLayout, give its title TextView a grey colour and register it, then check that select() makes it 0xFFFFFFFF and deSelect() brings back the grey. I still need to check that TabButtonLayout remembers the registered view's own colour and does not fall back to a fixed default.

The auto-login test already shows that saved credentials log member 2 in on start. I will extend it: reset the member id to -1, turn setIsAutoLogin off, start again, and assert the id stays -1. If the start path currently ignores the flag, that path needs a look too. Related widget fixes probably go in alongside, with SegmentedControl keeping its thumb under the current title and applying the font size.